In the favourites delete test, the test taps a row, confirms "是否删除该条收藏记录？", and then immediately checks the list and sends more requests. It never waits for the server to answer the delete. The connection carries one request at a time, so the test can race or become flaky. It should wait for and check the "删除成功" toast first, the way a real user would.

Right now `collect(id)` records `ShadowToast.shownToastCount()`, clicks `R.id.ProductCollect` on an album, then idles the `Phone` until a new toast shows up and returns its text. The delete path in the favourites test does none of this. It calls `tap(collect, 0)` and `confirm(...)` and goes straight on to asserting an adapter count of 2 and the first bookname "西游记". The request object, Conn, probably handles only one request at a time, so whatever the test does next may collide with the delete that is still pending. The test also never checks that the server reported success.

Copying the toast-wait code into the delete test would duplicate it. I'd rather pull the "count toasts, run something, idle until a new toast, return its text" logic out into a helper that takes a Runnable. `collect` then becomes a one-line call to it. The delete test wraps the tap and the confirm together in one call and asserts that the result is "删除成功". After that, the existing list assertions run only once the server has answered.